The parameter object that describes a market order is called OrderParams2. The name says nothing about what it holds and sits confusingly next to OrderParams. Give it a name that says it describes a market order, everywhere it is used, with no change in behaviour.

Today ApiService.createOrder, documented as "A market order.", takes an OrderParams2, and in this file LimboV20NetworkManager.createOrder turns it into a JSON order with type "MARKET". The class itself holds an instrument, units, an account, a price and the take-profit, stop-loss and trailing-stop values, and it is built through TradeFacade.newCreateTradeRequest. The "2" suffix is the only thing that separates it from OrderParams, so readers have to guess which one to use. I will rename it MarketOrderParams and keep its fields and methods unchanged. Folding it into OrderParams would mean changing a type that other code uses, and that is more risk than a naming fix needs.

The rename has to reach every signature and import. That covers the ApiService interface, this manager, RequestCoalescingNetworkManager, OpenNetworkManager (where the parameter is nullable), CachingFxClient.placeOrder, SolnofenApi, TradeFacade.placeOrder and newCreateTradeRequest, MarketOrderTicket, and the return types of the fluent setters. The parameter order of newCreateTradeRequest does not match the constructor's, and that needs a separate look. A test should confirm that an order built through the facade still posts a MARKET order with the same fields.